In the add-transaction dialog, typing an amount that is not a number, such as a lone ".", and pressing the positive button crashes the app. The dialog should stay open and ask for an amount again, the same way it does when the amount is blank.

Validation in TransactionDialog flags an empty amount with transaction_amount_error and sets valid to false. Otherwise it passes the text straight to Double.parseDouble. The comment there admits that non-numeric text throws NumberFormatException. The amount field still accepts input like ".", which reaches the parse and throws, so the click handler fails. I catch NumberFormatException around the parse, set the same transaction_amount_error on mAmountInput and return false. Returning right away keeps the zero-or-negative check from running on an mAmount that was never assigned. I reuse the existing message rather than add a new string, because to the user "." is effectively no amount at all.

In BritebexTest, the name is now valid after "Bob" is entered. The test should then set the amount to ".", click the positive button, and check that the amount layout's error text is exactly "Enter an amount". It then goes on with "5" and expects one item in the list, which shows the dialog recovers.